When the startLogin response arrives but cannot be parsed, because it is not a JSONObject or lacks "name" or "surname", the presenter is never told. Only a stack trace gets printed, so the login flow hangs silently. The presenter should get its login-error callback in that case.

Today the onSuccess callback casts the response to JSONObject, reads "name" and "surname", builds a User and calls presenter.onUserLoaded, all inside one try block. Any exception from the cast or the lookups is caught and only printed. The presenter then never hears back, neither onUserLoaded nor onStartLoginError, and the caller waits forever. The interface comment on onStartLoginError even states that it is not called for parse failures, so that comment has to change too.

I'll keep only the parsing inside the try. In the catch I'll print the trace, call presenter.onStartLoginError and return. onUserLoaded then moves after the try, using a final user assigned in the try. This keeps exceptions thrown by onUserLoaded itself from being swallowed or misreported as a login error. Tests should cover three cases: a non-JSONObject response, a JSONObject missing "surname", and a valid one, where onUserLoaded alone fires.